Resource lookups across the app go through a helper class named ResourceHelper2. The trailing "2" is unclear, makes the helper harder to find, and suggests a second variant that should not exist. I want every caller, including the story ring drawable and the many views and binders that read dimensions, strings, plurals, styles and layout sizes, to use one helper under the plain name ResourceHelper. Nothing the user sees should change: ring sizes, badge placement, shadows and other resolved values must stay exactly as they are today.

StoryRingDrawable reads several dimensions through ResourceHelper2.getDimen: badgeHeight and badgeOffset in the constructor, the type's paddingRes and ring_shadow_radius in updateSize, and the type's sizeRes for ring types that do not use the fixed 44dp size. Elsewhere the same class provides setLayoutHeight, applyStyle, formatQuantity, splitString, collectJob, getResources, get, findViewStub, findStub, getSafeHeight and getPluralString. The need is purely one of naming. The suffixed class is probably being renamed, or merged into ResourceHelper, and every call site has to follow.

I could leave ResourceHelper2 in place as a thin alias or delegating wrapper so that callers move over gradually. That would keep two names for one thing, which is the confusion I am trying to remove. So I am pointing every caller straight at ResourceHelper and keeping the method names and arguments as they are. In this file the only edits are the receivers of the getDimen calls. Padding, bitmapSize, the shadow-radius null rule for hasNoBadge types and the 44dp branch all stay as they are. I still need to check the file's imports for an explicit ResourceHelper2 import. I also need to confirm that ResourceHelper exposes getDimen with the same signature and semantics, because a same-named method that resolves differently would quietly change ring sizes.

Other files change in step. These include PlaceholderImageAdder, where a comment names the helper and so needs rewording, and many Java binders and factories. After the edits a project-wide search should find no remaining ResourceHelper2 references, including ones in comments. For tests, I would pin down that a StoryRingDrawable of each ring type ends up with the same size, padding, bitmapSize and badge dimensions as before. I would also check that the code compiles cleanly with no references to the old name.